Adapter refresh calls in the audio screens and the loop dialog pass bare numbers such as 2014, 2008 and 2009 as RecyclerView payloads. Nobody can tell what a payload means without hunting for where it is checked. Each payload should carry a readable, shared name, so senders and binders stay in agreement.

In AudioLoopDialog, when an item is clicked, the dialog rebinds every row with payload 2014 so the old and new selection both redraw, then calls mOnClickListener.onItemClick. The sibling screens do the same with 2008 for adverts, 2009 for progress, 2010 for subtitles, 2011 for collect and 2018 for play mode. The only thing tying a sender to the binder that handles it is the literal value, repeated by hand in each file.

I'm referencing named constants in the existing Constants class under ClickType, PLAN_TIME_SEL here, and adding the import. A local constant per file would leave the numbers duplicated again. Each named constant must keep exactly its old value, or the payload-aware binders will stop matching. So I still need to check that the constants hold the same integers and that the adapters compare with equals rather than identity. Those adapters probably should switch to the same names too. A useful test is that a click still redraws both the old and the new selection.